When the drawing surface changes size, the last frame is redrawn at the new size. At the same moment, the decoder can be drawing a new frame. The two can mix and produce torn or stale output, or use the width and height while they are half updated. A resize should be atomic with respect to frame drawing.

Today onSurfaceChanged writes surfaceWidth and surfaceHeight, calls updateFrameRect, and then redraws currentFrame through frameListener.onBitmap. None of this is synchronized. The comment I plan to add says the decoder's dispatch holds the decoder's lock while it draws a frame, but I should confirm that in the decoder code. If it does, a frame being delivered can read the dimensions and the frame rect while a resize is only partly applied, and two onBitmap calls can draw at once. The simplest fix that matches the existing discipline is to take the same lock, synchronized on decoder, around the whole resize-and-redraw block. I prefer this to adding a separate lock here, which the decoder's own path would not honour.

Edge cases. currentFrame may be null, and then only the size update and updateFrameRect happen under the lock. onBitmap now runs while the decoder lock is held, so I need to check that it never waits on another thread that itself needs that lock. A test should resize during continuous frame delivery and confirm that every draw sees a consistent width, height and rect.